The database helper's basic operations carry an unclear "2" suffix (delete2, insert2, query2, replace2), and every DAO has to call them by those names. They should have plain names, delete, insert, query and replace, so call sites read naturally and the odd suffix stops spreading.

Today SqlHelper exposes delete2, insert2, query2 and replace2. delete2 wraps the database delete in the static lock. insert2 and replace2 are synchronized methods that also take that lock. query2 passes through to queryFiltered with null filters. Nothing in the bodies explains the suffix. The "2" only makes the DAOs read oddly: PolicyDao, ConstantDao and LogDao all go through DbProvider.getInstance() with these suffixed names. I want a pure rename. Bodies, locking and the synchronized modifiers all stay as they are, so behaviour does not change.

The javadoc on insert says it is serialised against delete2, so that text has to follow the rename. Every caller has to move in the same step: replace in PolicyDao and ConstantDao, query in PolicyDao.loadPolicies, and delete and insert in LogDao. DbProvider probably exposes matching methods, and I still need to check it so the names line up there too. The new names are generic. I should confirm that nothing else in the class or its SQLiteOpenHelper parent already has a matching signature, and that the new query(String, String[]) does not clash with the neighbouring overload that takes orderBy. A build catches any caller I miss. A small round-trip test (replace a policy, then load it; insert a log, then delete up to its id) should pin down that behaviour is unchanged.